The game's main canvas class is hard to read and maintain. Simple counter updates are spelled out as explicit narrowing casts, such as assigning `(byte)(lives + 1)`. Resource names and on-screen text are built through nested `String.valueOf` and `StringBuffer` calls. The paint method contains a stray empty `if` statement that looks meaningful but does nothing. I want this class rewritten in plain, idiomatic Java, in line with the similar tidying in the sound, storage, collision and entity classes. Gameplay, level loading, scoring and drawing must behave exactly as they do now.

Right now this class updates almost every small counter by rebuilding it with a cast. `lives`, `blinkTimer`, `timer`, `hitCount`, `step`, `frame` and `frameStep` are updated as `(byte)(x ± n)`, and `score` as `(short)(score + 1)`. The per-slot arrays get the same treatment: `cooldowns`, `hitPoints` and `ammo` with byte casts, `yPos` and `xPos` with short casts. The loops also step with `i += 1` or `i = (byte)(i + 1)`. None of this is wrong, but it hides intent, and a reader has to check each cast to see that nothing unusual is happening.

The reason it is safe to replace these is that Java's compound assignment and increment operators already include the narrowing conversion to the variable's type. `lives++` on a byte is defined as `(byte)(lives + 1)`, including wrap-around. Likewise, `yPos[i] -= speeds[kinds[i]] - scrollOffset` is `(short)(yPos[i] - (speeds[kinds[i]] - scrollOffset))`, because the whole right-hand side is evaluated before the subtraction. I have to keep that grouping intact rather than distributing the minus. `frameStep *= -1` is the same as the cast-and-multiply it replaces, so the blink bounce between the limits in `frame > 12 || frame < 1` is unchanged. I prefer the compound forms to adding helper methods or widening the fields to int. Widening would change storage and could alter overflow behaviour that other code relies on.

The string building is the second target. For the resource names, `String.valueOf(String.valueOf(new StringBuffer("").append(level + 9)))` produces the same decimal text as `String.valueOf(level + 9)`, so `actors.load` and `collider.load` still receive the same names. For the level caption, the nested `valueOf(...).concat(...)` becomes `this.data.strings[1] + level`. Even in the odd case where that string is null, both forms yield "null" followed by the number, so the drawn text matches.

In `paint`, the line `if (!this.started);` ends in an empty statement, so the `return` after it always runs. Reading a field has no side effect, so deleting the line changes nothing. I should not "fix" it into a real conditional return, because that would change when the background-only path exits. I also want to drop the `(short)` cast on `hitOffsets[kinds[i]]` in the call to `actors.damage`. That is only a no-op if `hitOffsets` is already short, or if the matching parameter accepts the element type without narrowing. I still need to confirm both the array's declared type and the `damage` signature before relying on it. I will leave the `(byte)` and `(short)` casts on `spawn` arguments alone, since those feed method parameters, where Java does not narrow implicitly.

Nothing outside this class should need to change for these edits. The sibling classes are getting the same kind of cleanup on their own terms, such as boolean ternaries reduced to comparisons and redundant null-initialised streams folded into one declaration. I do need the whole class to still compile under the project's old Java target, and the for-loop `byte i` counter with `i++` compiles fine there.

Since this is meant to be behaviour-preserving, a test should pin down unchanged outcomes. Resource names requested for each level should still be `level + 9` and `level + 6` as text. The score should still climb by one per tick until it reaches `points`. Lives should still rise on reset and drop on death. The intensity bounce should still turn around at the same frames, and the blink should end when `blinkTimer` reaches 0. Shot positions should still move by speed minus scroll offset, and the level caption should still read the prefix string followed by the number. Wrap-around at byte and short limits should also match the previous arithmetic.